The state classes in this module call their null checks and equality helpers through the opaque `Yw.k` class, as `Yw.k.g(...)` and `Yw.k.b(...)`. Nobody reading `UiState` can tell what these calls do without opening another class. The car colour screen state should call the Kotlin runtime intrinsics by their real names: parameter null checks in the constructor and in `copy`, and null-safe equality in `equals`. The point is readability and consistency with the sibling state classes that are being moved the same way. Behaviour must not change.

Right now this `UiState` guards the `mode` argument in its constructor with `Yw.k.g(carScreenModeModel, "mode")`. The static `copy` helper merges the mask bits and then calls `Yw.k.g` on `newMode`, `newColorName`, `newSelectedColor`, `newColors` and `newImageUrl`. `equals` compares `colorName`, `selectedColor`, `colors` and `imageUrl` with `Yw.k.b`. From how these calls are used, `g` is a non-null parameter check that names the parameter, and `b` is a null-tolerant equality check. The other state classes I'm touching make the same substitutions: `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The aim is to name the real runtime entry points so the code reads directly.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That matches the other screen `UiState` classes, which also qualify inline. Some other files do switch their import to `kotlin.jvm.internal.Intrinsics`, but the mixed style already exists and I'd rather not reshuffle imports in this file. The parameter name strings stay exactly as they are: "mode", "colorName", "selectedColor", "colors", "imageUrl". Any exception message still reports the same name.

The ordering subtlety in `copy` must survive. The checks run after the mask merge, so a null argument whose bit is set is fine, and only a null final value throws. I'm changing only the callee, not where the call sits. The same goes for `equals`: `mode` and the booleans are still compared with `!=`, and only the object fields go through `areEqual`. The comment about "mode" being checked in the constructor while the strings and list are checked in `copy` stays accurate. I should still confirm that the project really has `kotlin.jvm.internal.Intrinsics` on the classpath for these Java sources, since that is the premise of the whole migration.

For tests I want to pin down three things. Constructing with a null mode throws and the message names "mode". `copy` with a null string throws only when that field's bit is clear. `equals` treats two states with equal but distinct string and list instances as equal, and states differing in any compared field as unequal.